The scene-editing screen still sends the old scene fields: name, image, cycle, days, time frequency, device and content. The backend now describes a scene as an on/off switch, indoor/outdoor detection, infrared and smoke triggers, detection and protective-net linkages, and an optional execution time window. Saving an edited scene has to send these fields so that changes actually take effect.

Today ChangeScenePresenter.changeScene takes thirteen Strings (sceneId, sceneName, image, cycle, startDay, finalDay, startTime, finalTime, timeFrequency, deviceId, deviceType, content, statusChange). It forwards them in order to RetrofitClient.getMService().changeScene. Those fields belong to the old scene model. The service now expects sceneId, isOpen, the five triggers, the three linkages, isExecTime, startTime and endTime. ScenePresenter and SceneSettingPresenter.addScene are being moved to the same model, so this presenter has to match them.

I'll keep the count at thirteen Strings and swap the signature to the new names in the order the service method takes. Every argument is a String, so a swapped pair still compiles but sends the wrong field. That makes the order the real risk, and the existing comment already warns about it. I'll keep outdoorInfrarednTrigger spelled as the other presenters spell it, even though the name looks odd, so everything lines up. The contract interface and every caller of changeScene probably need the same update, and that still needs a look. A test should check that each argument arrives at the service in the matching position, especially isExecTime, startTime and endTime.